The one-to-one video and group call screens do very little today. They show the other side's name, and their end button sends END_CALL and closes the screen. There is no timer, no mute, camera or flip control, and the screen does not react when the other side rejects or hangs up. Nothing is written to the call log either. These screens should run a call the way the voice call screen does. The call-flow tests should also cover video, busy, reject and group scenarios, so these paths cannot quietly break again.

The call-flow test class has one outgoing test, outgoingCallIsAnsweredTimedAndEnded. It does everything inline: it inserts B as a saved contact, hosts a MessagesFragment, clicks call_iv, waits for the ack to start an activity, then builds VoiceCallActivity and makes its window report itself visible. The incoming helper ring() always sends callMode "Audio" and an empty group_name. None of this touches VideoCallActivity or the group screens. Those are thin shells that set the name and hand the end button to endCallAndFinish, so there is nothing in them to test yet.

On the production side, the video and group screens are being moved onto a shared call base. Each screen passes its own views and its BundleArgs, now typed as CallArgs, so that room, mute, camera, flip, ringback, timer and log behave as in the voice call. With that in place, the tests have to reach those screens. I don't want to copy the dialing setup three times, so I'm pulling it apart. dial(button) does the contact, chat and click and returns the started intent. shown(screen, intent) checks the class, builds the activity and applies the Chronometer visibility workaround. fromB(type, mode) emits B's side of a CALL event. ring(mode, group) generalises the incoming push, and ring() keeps its old behaviour. The existing voice test becomes a few calls on top of these helpers with the same assertions.

The video test pins down several things in one call screen's life:
- B's REJECT_CALL finishes A's screen.
- After a fresh dial, ANSWER_CALL makes callTimer visible.
- Tapping mic sends MUTE_CALL with isMute true.
- Tapping camera disables flipCamera.
- B's END_CALL finishes the screen and leaves a log entry whose region matches 00:0[1-9].

One edge case is that dial runs twice in one test and inserts the same contact twice. That depends on insertContacts tolerating a duplicate, which I still need to check in the DAO.

For the busy case, I first have B start a call to another user and assert the server doesn't report that as busy. Then A dials B, and the voice screen should show "B is busy on another call" in receiverCallStatus, visible, and finish on its own. I idle 5500 ms before checking isFinishing. The exact hang-up delay lives in the voice call screen, so the test only asserts it has closed by then.

The reject test gets a tail: after the reject ack I drain every started activity and assert none of them is a …CallActivity. I also assert that no logged call has source ANSWER_CALL, because an ack misread as an answer would do exactly that. For groups, ring("Audio", "Team") should put "Team" in voicereceiver_name and a calltype line ending in "Incoming Audio call" with a number in front. I only match that shape, not the exact wording.

The last flow answers a video push. Other activities may start before the video screen, so the loop skips started intents until it sees VideoCallActivity. Once the screen is up, A taps endButton. The outgoing queue may hold JOIN_ROOM or similar before the hang-up, so I read CALL messages until END_CALL appears. Then I check that the log's newest entry has source ANSWER_CALL and a one-to-nine-second duration. These tests reach into binding, so the screens' binding fields must stay accessible, and I need the assertFalse, TextView and VideoCallActivity imports.